The paging adapter API we build rows on exposes only one-letter names: holders override `i(...)` to bind, and read state through calls like `item.a()`, `item.b()`, `item.c()`, `item.d()` and `item.k()`. Nobody can tell from the call site what is being read or set. That makes the recently-viewed row and the other holders hard to review and easy to get wrong. The holders should use names that say what they mean, such as `bindItem`, `isChecked`, `isCheckMode`, `adapter` and `layoutPosition`. Behaviour must not change.

Right now `RecentlyViewedAdapter` overrides `i` to bind a `CheckableItemBinding`. It checks the checkbox from `item.a()`. It shows the checkbox only when `item.b()` or `item.c()` is true, and hides it otherwise. It then sets a change listener that casts `item.d()` to `SimpleCheckedAdapter` and calls `p0(item.k(), isChecked)`. The logic is fine. The trouble is that none of these names tells the reader it means checked state, check mode, multi-check mode, the owning adapter, the layout position or `setChecked`.

I want each holder to call the descriptive equivalents in place of the letter names. The bind method becomes `bindItem`, so this can't be done one file at a time. Every `SimpleHolder` subclass still overriding `i` has to move together, or it stops overriding anything. That includes `CategoryBinder`, `VoucherItem`, `VoucherPostageItem` and `VideoComponentHolder`. Their other letter calls need the same care. `VideoComponentHolder` uses both `o()` and `k()`, so I have to map them to `position` and `layoutPosition` exactly and not mix them up. Any leftover calls such as `m` still need a look.

Behaviour has to stay the same. The listener must still be attached after `isChecked` is assigned, so binding never fires it. An owner that isn't a `SimpleCheckedAdapter` must still ignore the toggle. A test should cover three things. First, checkbox state and visibility across no mode, single-check mode and multi-check mode. Second, that toggling calls `setChecked` with the row's layout position. Third, that rebinding does not trigger `setChecked`.